The library loaders still reach the MediaStore song query through an old package and method name, left behind by the move into flat packages. The artist list should load from the consolidated query helper, keeping the same newest-year-first ordering.

Today ArtistLoader imports MediaQuery from the media package and calls querySongs with no selection and the sort "artist_key, year DESC, track, title_key". It then splits the songs into albums and groups those albums into artists. The query helper now lives in the loader package, and its cursor-building method is makeSongCursor. That method always applies the MUSIC filter and appends a selection only when one is given, so passing null means music rows only. I want the loaders to point at that single helper rather than keep a second copy or an alias under the old name. Keeping both would let the two drift apart.

AlbumLoader and SongLoader make the same call, so they change alongside this one. Their sort strings stay as they are. Edge cases are covered by getSongs, which returns an empty list when the cursor is null and closes the cursor after reading every row. So an unavailable resolver should give no artists instead of a crash. A test should check that ArtistLoader still receives songs in artist, then descending year, then track order. It should also check that only music rows appear. I should look for any remaining references to the old package.